Fragments across the app extend BaseFragment through many different import paths, and they ask for the host tab under different names (getCurrentTabIndex in some files, getCurrentTabPosition in others). The codebase should have one canonical BaseFragment location, app.core.BaseFragment, and one consistent way to ask which main tab hosts a fragment. This would let the fragments compile together and stay maintainable.

CardFragment imports its base class from app.common.base.BaseFragment. In three places where it opens a detail screen, it decides which container to use by switching on getCurrentTabIndex() when the activity is a MainActivity. Case 0 goes to R.id.lvFragmentContainer1. Other fragments reach BaseFragment through different packages, and WhatsHotMainFragment asks the same question with getCurrentTabPosition(). InboxDetailFragment already calls getHostTabIndex() in a log line. So the scattered paths and method names are probably leftovers of a single base class that was never unified. I'm standardising on app.core.BaseFragment and its getHostTabIndex() rather than adding aliases to keep the old names alive, because aliases would keep the inconsistency around.

For CardFragment this means changing the import and switching all three getCurrentTabIndex() calls to getHostTabIndex(). The switch cases and the replaceFragment targets stay exactly as they are. I still need to check that getHostTabIndex() returns the same index the old method did, so that each tab's detail screen still opens in the right container. The other fragments get the same import fix. WhatsHotMainFragment also needs its tab checks renamed so that auto-slide still starts only on tab 0. InboxDetailFragment needs its logger and message helper aligned as well. A test should confirm that opening an offer from each tab replaces the matching container.